The compiled GraphQL selection objects for the progress-slot operations refer to scalar, object and fragment types through names that say nothing about what they are. Examples are `ServerError.values.AuthFailureError()`, `eventAdded.NetworkError.valueOf()` and `fragment.c.AuthFailureError.valueOf()`. Anyone reading or changing these selections has to hunt down each referent to learn that it is, say, the ID scalar or the delete-slot outcome type. References should use descriptive names so the selections can be read and kept up to date.

Today the `values` object builds the delete-slot selections. The snapshot fragment's inner selections come from `fragment.c.AuthFailureError.valueOf()`. `slotClientId` and `lastSnapshotId` are typed with `ServerError.values.AuthFailureError().notNull()`, and the `ngpProgress_deleteSlot` field uses `eventAdded.NetworkError.valueOf()`. Judging from how the neighbouring selection objects use these, they are probably the shared snapshot fragment selections, the ID scalar, and the delete-slot outcome type. The names give no hint of that.

I'm switching this file to the descriptive references that the sibling selection files also move to. Those are `DirectDownloadFragment.selections`, `IdType.type.notNull()` and `NGPProgress_DeleteSlotOutcome.type`, with the import of `eventAdded` swapped for `NGPProgress_DeleteSlotOutcome`. I'm using property access (`.type`, `.selections`) rather than keeping the call-style accessors. That fits the other files being updated the same way, and it doesn't matter which kind of accessor the old names used. Nullability has to stay exactly as it is: both ID fields stay non-null and the mutation field stays nullable.

`logVx` and `removeIfExclusiveContext` keep their current names here. The files that define the new names, and every other caller of the old ones, still need a look so nothing is left dangling. A test should check that the compiled selection tree is unchanged, with the same field names, type names, nullability, fragment type conditions and argument wiring as before.